The log calls in LivePopupPresenter build their parameters through LogParamsBuilder with a mix of readable calls (putString, putInt) and opaque one-letter calls (c, a). That makes it hard to tell what type each logged value has or whether it is the right method. The wanted outcome is the same events carrying the same keys and values, written with the named methods.

Today several LogParamsBuilder chains in LivePopupPresenter switch between putString/putInt and the unclear short names c and a. The LIVE_DJ_DESTROY events, the LIVE_POPUP_MODE event and the LIVE_SORI_END event each have at least one of them. From how they are used, c seems to take string values such as "sv", "live_type" and "sdk_version", and a takes the integer userId for "live_author_id". So I plan to replace them with putString and putInt. I should check in LogParamsBuilder that c really matches putString and a matches putInt, including how each handles a null value like liveItem?.logType. If they differ, the logged payload would change without warning.

This pass only covers the spots I am touching. Other c calls in the same chains, such as "sv" and "data" in the popup-mode event and "close_type" and "platform_version", still need the same treatment later. The event names and keys stay exactly as they are. A test should build each chain and assert that the resulting params keep the same keys, values and types as before.